The wheel list dialog (the one that can offer to restore a backup) and the click handling for cards, entries and tiles still rely on older pieces. The card, entry and tile rows each have their own type, though they all just pass the click to the row's handler. The dialog uses a builder whose calls are unreadable single letters. Every clickable row kind should go through the one shared row type. The dialog should use the same inset, Material-styled dialog builder as the rest of the app. It should keep the same title, message and buttons, and offer restore only when a differing backup exists.

Today ViewAction handles cases 6, 7 and 8 the same way: it casts the target to ClickableCard, ClickableEntry or ClickableTile, takes the view's context and calls clickHandler.onRowClick(context, target). The wheel list case builds a z4.b_2 around the host cast to WheelActivity. It sets the title through w, the neutral button through s and the positive button through u, and picks one of two messages through r. When listBackup is non-null and differs from list2, it creates a WheelListDialogClickListener with mode 2 and hands it to the h.d_2 holder in builder.B.

The three row kinds are being folded into ClickableRow. They behave identically here, so each cast simply becomes a ClickableRow cast and the three imports go away. For the dialog, InsetDialogBuilder now extends h_2, which is an AlertDialog.Builder. That gives me the library's named setters: setTitle, setNeutralButton, setPositiveButton and setMessage. I could instead write every part into builder.B, as the code already does for the restore button. But the setters are the builder's own API and read clearly. B is only needed for the part still written into the holder, so the restore path keeps using h.d_2 p = builder.B. The ClickHandler dialog elsewhere gets the same switch.

One subtlety: h_2.g() passes on the non-null title, message, buttons and view of B before create(), so a part in B overrides a setter for the same slot. The restore button must therefore land in a slot that no setter here also fills. I still need to look at where that code writes it. The choice between messages 2131886918 and 2131886919 stays the same: the first when there is no backup or it equals the list. I also still need to find every remaining user of z4.b_2 and of the three removed row types so that they are switched as well.

A test should open the wheel list dialog three ways: with no backup, with a backup equal to the list, and with a differing one. In each it should check the title, the message, and the neutral and positive labels and listeners. The restore button should appear only in the last case. Clicking a card, an entry or a tile row should call its handler's onRowClick with that row and the view's context.